The list adapters, including the one that shows ad links, do their null checks through a helper class `i_2` in a `collections` package. Its methods have unreadable single-letter names like `f`, `e`, `t` and `c`. Anyone reading an adapter cannot tell which check is a parameter guard, which checks an expression result and which reports an uninitialized property. The checks should call clearly named standard Kotlin runtime null-check helpers instead. Behaviour should stay the same and the adapters should become readable and maintainable.

Today this adapter guards its entry points with calls on `i_2`. It calls `i_2.f` on the `items` argument of `setItems`, on `holder` in `onBindViewHolder`, on `parent` in `onCreateViewHolder` and on the adapter passed to `onLinkClick`. It also calls `i_2.e` on the binding returned from `PartsAppCardBinding.inflate`. The naming makes it hard to see that `f` is a parameter check and `e` checks an expression's value. The sibling adapters for products, memos and history use the same helper. They also use `t` for an uninitialized lateinit-style field such as `commonLogic` or `calcLogic`, and `c` for a plain not-null assertion on a memo value.

The runtime already provides `kotlin.jvm.internal.Intrinsics`. Its methods `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull` express exactly those four cases. I map `f`, `e`, `t` and `c` one-to-one onto them. I keep every message string, including "<set-?>", "this$0" and the truncated inflate text, so any exception text should be unchanged. I am not renaming methods inside `i_2` or adding my own utility. The standard names are what readers already recognise, and one shared dependency is simpler than a local copy. I only change the import and the call sites. Control flow, the click handling through `CalcUtils().openUrl`, and the fallback assignments after the uninitialized-property throws all stay as they are.

All adapters need the same edit so nothing still imports `collections.i_2`. After that I need to check whether `i_2` has other callers before deciding whether it can go. The build must have the Kotlin stdlib on the classpath. A test should pin down the behaviour. Passing null for `items`, `holder` or `parent` should still throw and name the parameter. Binding a memo or history item before `onCreateViewHolder` runs should still report the missing helper property by name.